The keyboard-show click handler calls Android APIs with bare literals: 1 for the input type, "input_method" for the service, and 2 for the show flag. A comment explains them. Readers should see the meaning in the code itself, with the same behavior as before.

Right now onClick in ShowKeyboardClickListener sets the activity's keyboard mode to 256. It then calls setInputType(1) on the fragment's editText, requests focus, and asks the InputMethodManager, fetched with getSystemService("input_method"), to showSoftInput with flag 2. A comment maps 1 to InputType.TYPE_CLASS_TEXT and 2 to InputMethodManager.SHOW_FORCED. I'll swap in those framework constants directly, and use Context.INPUT_METHOD_SERVICE for the service name. That means importing android.content.Context and android.text.InputType. The values are identical, so behavior shouldn't move.

The 256 passed to setKeyboardMode stays a literal. It's our own activity's value, and the comment ties it to what finishEditing sets. I'll keep just that sentence of the comment and move it above the call. I could name a constant for 256, but that would touch other code I haven't checked, so I'll leave it. No new test seems needed. If one exists, tapping should still give a text-class input and force the soft keyboard open.